The ledger end-to-end test never checks that a custom field's value, once saved, actually reaches the backend. A regression there would pass unnoticed. When a user fills in a custom field on an entry and saves it, the stored transaction should carry that value along with the schema version it was entered under.

The ledger job test already sets up a custom "为谁" field with a "孩子" option and uses it to narrow the list. It never records an entry through the form with that field filled in. The draft-building logic is meant to copy field values into the body and stamp the current schema version, but nothing end to end confirms this. A unit test of the draft builder covers the body shape. It can't show that the server keeps the field and the version.

So, right after the filter checks, I record a 3-yuan entry with memo 牛奶 and set the field from 未填写 to 孩子. Then I save and wait for the offline-draft notice to go away. Next I look up the 家庭（恢复） book through /books, fetch its transactions, and pick the entry by memo. One assertion pins both values together: fields.who is "kid" and schemaVersion is 2. Version 2 is probably right because the schema was edited once earlier in the test. If that setup changes, the expected version needs another look.